The click handlers in the effect list adapter are cluttered. Each of the three handlers, on the row, the name and the thumbnail, copies the listener and the chosen effect into throwaway locals before opening the video preview. The same noise runs through the sibling adapters. I want these handlers cut down to a direct call so they are easier to read, with no change in what a tap does.

Right now every onClick in EffectAdapter, whether on itemView, nameView or thumbView, copies EffectAdapter.this.listener into an EffectListener local and copies effects.get(position) into a SearchEffect local. It then casts the listener to VideosFragment and calls openVideoPreview. The locals are read once and never reused. They add nothing except lines that hide how similar the three handlers are. I plan to replace each body with a single cast-and-call that reads listener and effects directly.

Evaluation order changes slightly. Before, the effect was fetched and then the listener was cast; now the listener is cast, then the effect is fetched at click time using the position captured at bind time, then the method runs. So a stale position, a non-VideosFragment listener or a null listener behave as before when only one of them occurs, and I am not trying to fix any of that here. I considered merging the three handlers into one shared OnClickListener, but that is a larger structural change and I'm keeping this to inlining. The same inlining goes into CategoryEffectAdapter, FavoritesAdapter and SearchEffectAdapter. A test should check that tapping the row, the name or the thumbnail still opens the preview for the effect at that position.